In the grid cover adapter, the field holding the app folder, where missing cover images are downloaded, is named sIssueDir. The "s" prefix suggests a static field, but it is an instance field. The name also sits next to the unrelated mIssueDir, so readers can confuse the two folders. It should get an instance-style name that says it holds the app folder. Its Javadoc and the inline comment should match, and behaviour should not change.

Right now GridCoverAdapter has a private instance field, sIssueDir, initialised to null. The constructor checks whether it is null and, if so, fills it from HcmUtilityFunctions.getAppFolder using the package name. If that returns null, it shows a "Please insert SD-Card." toast and leaves the field null. Later, when the network is connected, the field is passed as the target directory to downloader.submitFileForDownload. The existing Javadoc even has to apologise that it is an instance field "despite its prefix". Right beside it sits mIssueDir, which the constructor sets from its issueDir argument. Two fields whose names differ only by prefix but hold different folders is an easy trap.

I am renaming the field to mAppFolder. The m prefix follows the convention the other instance fields use, and "AppFolder" names exactly what it holds. An alternative the prefix hints at is making it truly static so the folder is resolved once for all adapters. That would change behaviour: once the folder was found, later instances would reuse it without looking it up again. Since this is meant as a readability fix, I am keeping it per instance. I will also leave the null check alone, even though on a fresh instance the field is always null there.

The field is private, so every use is in this file. The constructor, the download call, the Javadoc and the inline comment all need updating, and nothing outside the file does. No test should change: the same folder still reaches submitFileForDownload, and the toast still appears when the app folder cannot be found.